Some adapter subclasses reach the layout inflater through a field named ViewInflater, which the shared base list adapter does not provide. Those subclasses cannot build on it today. The base class should expose the inflater under that name too, so that such subclasses work without edits.

BaseListAdapter already keeps one LayoutInflater under two names, inflater and mInflater. The constructor sets both in a single chained assignment from LayoutInflater.from(context). The class comment promises that the list aliases always point at the same list. A subclass that reads ViewInflater has no such field, so it cannot compile against this base. The simplest fix that matches the existing pattern is a third protected field, ViewInflater, added to that same chained assignment in the constructor. The name's capital letter is unusual, but subclasses expect exactly that spelling, so I keep it.

Unlike the list aliases, the inflater is set only in the constructor and never through bind or a setter. No setter needs updating for it to stay in step. I also update the class comment to name all three inflater aliases. A test should build an adapter from a context and check that inflater, mInflater and ViewInflater are the same non-null instance.